Several screens build their Box measure policy by calling an opaque helper, `t.r.e(alignment, false)`, directly. That makes the intent unclear. It also ties these screens to an unnamed internal. Box layout should go through the foundation layout's named measure-policy helper, so every screen obtains its policy the same, readable way.

Right now the screen content lambda and its neighbours, the session panel and the structured content card lambdas, each get their Box `MeasurePolicy` from `t.r.e`. The arguments are an alignment (TopStart, Center, or a local `center`) and `false` for propagating minimum constraints. The name says nothing about what the call does. Every call site depends on that symbol staying put. Compose foundation layout already has `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which probably returns a shared policy for the common alignments. I would rather call that than keep an unclear alias.

The swap keeps the same alignment and `false` at each site and only adds the import, so layout behaviour should not change. The session panel file also drops an unused `L.X_2` import. Other files use the same pattern and need the same replacement. A test should check that each Box still lays out its content at the expected alignment, for example that the TopStart box keeps content at the top-left and the Center boxes centre it.